On the catalog's category screen, applying a filter after the list has loaded further pages gives the wrong result. The filtered list should start again from its first page while keeping the last chosen sort. Today it can begin at a later page, so the best matching goods are missing from the top.

When the filter popup is confirmed, ClassIndicateFragment calls doScreenCommodity with Sxvalues and the current pageNum, with false so that the list is replaced. The comment there says as much: it always replaces the list with the current pageNum. But pageNum keeps counting up as load-more fetches further pages. After the user scrolls, a new filter therefore replaces the list with page N of the filtered results, not page 1. The fix is to set pageNum to 1 just before that call and to change the comment to match. The replace flag already does the right thing, and the sort selection stays as it is.

The catalog test has to reach this case. Before it taps text_saixuan, it scrolls to the last row of the goods list to ask for a load-more. Right after the tap, it idles the main looper for a little over two seconds and settles, so that the request, which is probably delayed, finishes before the filter is applied. Otherwise an ask still in flight could land on top of the filtered list and hide the bug. For the same reason, loadMoreAfterAFailure now idles the looper the same way once the expected row count is reached, so no leftover request leaks into later steps. Its doc comment should say that the helper also waits until no ask is left.